The request for a phone registration verification code is named as if it were a numbered copy of the phone binding code request. Its request-type constant and its method both end in a bare "1", and nothing in the names says what they do apart from the Chinese comment. Callers such as the bind dialog then read as if they want some other variant of the binding code. The names should say plainly that this is the code for phone registration, so the two flows cannot be mixed up when reading or extending the handlers.

Today the HTTP request class has REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE (11) for the bind flow and REQUEST_TYPE_GET_PHONE_VERIFICATION_CODE_1 (13) for the registration flow. The latter is paired with doRequestGetPhoneVerificationCode1. That method builds a GET to UrlInvariant.GetCodeUrl() with the phone number and the app token as arguments and the appkey header, then tags the request with type 13. Only the comment "获取手机注册验证码" tells a reader it is about registration. In BindEmailDialog the bindType 2 branch calls it with the "+86-" prefix, and the callback switches on the constant. With the suffix, that code reads like a mistake next to the type 11 case.

I rename by intent: REQUEST_TYPE_GET_PHONE_REGISTER_VERIFICATION_CODE and doRequestGetPhoneRegisterVerificationCode. The value stays 13, and the URL, arguments, headers and HTTP method stay as they are, so nothing changes on the wire or in dispatch. I am not merging this with the bind-code method. The two use different type values, and the callbacks branch on them, so merging would be a behavior change rather than a cleanup.

Every reference has to move with the rename: the bindType 2 call and the switch case in BindEmailDialog. The second callback, requestDataCallBack1, probably handles the same types and still needs a look. Since this is a compile-level rename, a build catches any stragglers. While in these dialogs I also rename _userLoginID to _userToken, because it holds getToken(). A test should pin down that the registration-code request still reports type 13 and still reaches the registration-code parsing branch.